In the export save routine of AgencyExportViewPanel, the loops over the panel's tabs name each cast tab `task`, which suggests a background job rather than a UI tab. Rename the variable so the save code reads clearly, with no change in behaviour.

The save flow has two loops over the panel's tabs. Each skips anything that is not an AbstractTab and casts the rest into a local called `task`. The first loop clears `saveWarnings` and then calls `save(export)`. The second, which runs after the lock time is reset, calls `saveFinished(con, app, export)` and collects any non-empty `saveWarnings` into `warnings`. The name `task` hides the fact that these are tabs of the export view, and it is easy to misread inside code that probably runs as some kind of background operation.

I plan to rename the local to `exportTab` in both loops and keep the cast, the instanceof guard and the call order as they are. I'm not renaming the loop variable `tab` or the AbstractTab type, because that would spread the change beyond these two loops. Each loop declares its own local, so the same new name works in both without clashing. The rename stays inside the method, so nothing else needs to change. Existing save tests should pass unchanged, because warnings are still cleared before each save and gathered only after saveFinished.